The game-join screen's view model no longer fits the rest of the app. The repository and source types it uses now live in the app's domain layer, and the local session exposes its state under different property names, so the view model should be brought in line with both. There is also a behavioural problem. Its two startup refresh jobs, its page-range handler and its join-result handler never actually do anything, and the items they should handle are never passed to them. The screen should refresh on start and react to every page and join result, matching the other screen view models.

Right now GameJoinViewModel imports AuthSource, BonusSource and Repository from the old data package, and BonusRepository from app.network.requests. It reads localSession.userFlow and localSession.sessionFlow. Its init block launches RefreshFirstAction(this@GameJoinViewModel) and RefreshSecondAction(this@GameJoinViewModel). updateProgress calls ListEventHandler(this@GameJoinViewModel) inside onEach, and joinGame calls JoinGameResultHandler(model) the same way. Each of these calls only builds something and then throws it away. Nothing is invoked, and the value emitted by loadPageRange or join never reaches a handler. The coroutines finish at once, and the flows are collected but do nothing.

The imports are the easy part. The same types now come from app.domain: SessionRepository, AccountStore and Repository. I import them under the old local names AuthSource, BonusSource and BonusRepository, so the constructor parameters and the rest of the class stay as they are. The daily bonus view model, which changes alongside this one, uses the same aliases, so this one should match. For the session, the other view models read localSession.settings. Here userFlow maps to localSession.user and sessionFlow maps to localSession.settings. I still need to confirm that LocalSession really exposes a user property.

For the handlers, the app.gamejoin ones become lowercase functions. I call them as receivers on the view model: refreshFirstAction(), refreshSecondAction() and listEventHandler(it). The emitted item is passed through, not dropped. JoinGameResultHandler stays a class, but I invoke it with the result, JoinGameResultHandler(model)(it). That matches how the other view models now call their jobs with a trailing (). This only compiles if those app.gamejoin functions are extensions on GameJoinViewModel, and if JoinGameResultHandler has an invoke that takes the join result. Both still need a look.

A test should use a fake repository. It should check three things: every value that loadPageRange emits reaches the list handler, joinGame passes each join result to the result handler, and both refresh routines run when the view model is built.